Once a file load finishes, successfully or not, the file mediator keeps that finished result as its value. Instead it should be cleared, so no finished load lingers there. The missing-file download and the preview request also need to report to the opposite sources from the ones they use today.

Today `clearLoadingOnResult` checks whether the incoming event's status is `LoadState.SUCCESS` or `LoadState.ERROR`. If it is, it copies that event into the mediator's `value`, so `fileMediator` keeps the last finished load. The comment ties this to what `exportFile` shares. The wanted behaviour is that a finished load clears the mediator, so I set `value` to null in that branch. I also update the comment on `fileMediator` to say its value is cleared, rather than implying it holds the last result.

Other statuses still leave the value untouched. A null event also does nothing, because `null in listOf(...)` is false. Anything that reads `fileMediator.value` after a load, probably `exportFile` given the old comment, still needs a look, since it will now see null. In `FileViewerViewModel`, `onFileMissing` should pass `fileMediator` to `getFile`, and the preview path should pass `fileLiveData` to `getFilePreview`.

A test should check three things. After a SUCCESS or an ERROR event, `fileMediator.value` is null. A loading event leaves it unchanged. Each fetch posts to the source it is meant to.